Every signed-in Robolectric test (calls, settings, chat, help center, vehicle change and others) repeats the same four-step startup in its setup. This copying drifts and clutters the tests. One shared way to reach the signed-in, configured state is wanted, so each test states only what it checks.

Today CallsTest.setUp, like its siblings, sets Settings.Global.AUTO_TIME to 1, calls Host.signIn(), launches SplashActivity, and then waits up to 20000 ms for shadowOf(app).getNextStartedActivity() to be non-null. That splash start is what loads the core configuration: for CallsTest, driver_call_type 1, meaning data calls. The sequence is identical in every signed-in test. The Host helper already owns start, signIn, launch and waitUntil, so one Host.startSignedIn() fits there better than a base test class. Tests like VehicleInspectionTest do the setup inside the test method rather than in a @Before, and a base class would not help them.

Here I call Host.startSignedIn() and drop the Settings import. I keep the comment about the core configuration, because it explains why the start happens. The new helper has to keep the AUTO_TIME setting and the wait for the next started activity, and it should fail the same way when the splash never moves on. The existing tests passing, HelpCenterTest's check of driver_service_id for one, would show that behavior holds.